The dialog callback interfaces in AlertDialogFragment and ListDialogFragment use numbered method names (onClick2, onDismiss2, onClick3, onDismiss3). These read oddly and look like versioned leftovers. The callbacks should be plain onClick and onDismiss, and every listener in the app should be updated to match.

Right now AlertClickListener declares onClick2(int) and AlertDismissListener declares onDismiss2(). ListCallback declares onClick3(int, ArrayList<Object>) and ListDismissListener declares onDismiss3. Each fragment's DialogInterface click handler and its onDismiss override forward to these. In this adapter, the rename dialog's ListCallback implements onClick3 and the delete confirmation's AlertClickListener implements onClick2. I rename the interface methods and update every anonymous implementation together: this adapter, the activities, and SettingsFragment. Because each override carries @Override, any implementer I miss fails to compile rather than silently losing its callback. The other files still need a search so I catch them all.

Inside each fragment, the new names only overload the fragment's own onDismiss(DialogInterface) and the click listener's onClick(DialogInterface, int). The parameter lists differ, so the calls still resolve to the listener. Behaviour does not change. A build, plus a check that the positive button still renames or deletes a recording, is enough to confirm it.